The insulin name picker's callback does not build against the picker's view binding. It still refers to the recent-insulin list and the custom-type list by names the binding does not provide. The screen needs to compile and fill both lists again.

Today `InsulinTypeDataCallback` fills two RecyclerViews on the activity's binding. For `VALUE_RECOMMEND` it uses `insulinRecycler` with a `SelectableItemAdapter` over the recommended `ClockCustomEntity` list. For `VALUE_TYPE` it uses `typeRecycler` with a `DatabaseListAdapter` over the custom `BaseDatabase` entries. Both get a `FlexboxLayoutManager`. The binding class now names these views `recentList` and `typeList`, so the old property names no longer resolve.

I could rename the binding's fields back to the old names. I won't, because the binding defines the names and this callback is only a consumer. The fix is to point each branch at the matching new property and leave the adapters, layout managers and nested callbacks (`VALUE_SI`, `VALUE_CUSTOM`) as they are.

Other places that still use the old names, such as the activity itself, probably need the same update, so I'll search for them. A useful test checks that after each callback fires, the recommended items land in `recentList` and the custom types land in `typeList`, not swapped.